The achievement-complete dialog loads its icon through an image-loading extension from the common UI module. Other game dialogs are dropping that module, and this one should load images the same way they do, so the dependency can go away without changing what the dialog shows.

Today AchievementCompleteDialogFragment fills its description text and then calls ivAchievementIcon.loadImage with the achievement's image URL. That loadImage is the extension imported from com.inmobi.common_ui.view.utils. The mission-complete dialog is being moved to ViewHelper.loadImage from com.inmobi.installer.logger, which takes the target view and the URL as arguments. I want this dialog on the same helper so the game screens no longer pull image loading from the common UI package.

I swap the import and call ViewHelper.loadImage(ivAchievementIcon, it.achievementImageUrl) at the same spot. I keep it inside the existing currentAchievementEntity and binding null checks, so the flow is unchanged. Two things still need a look. First, whether ViewHelper handles a null or empty URL and placeholders the way the old extension did. Second, whether any other file still imports the common_ui loadImage. A quick check should confirm the icon still appears for a valid URL and that a missing URL does not crash.